When a user opens Taobao from the goods detail screen before the product details have finished loading, the app can crash. Opening the item should still work in that case, passing the seller id only when it is already known.

In the response handler that builds the Alibc taoke parameters, the code reads goodsDetail.getSellerId() directly and puts it into extraParams under "sellerId". The comment above it even admits that goodsDetail must already be loaded. But the sign response and the detail load probably arrive independently. If the tap or the sign response comes first, goodsDetail is still null and the call throws a NullPointerException. That stops the jump to Taobao entirely.

I'll guard only the sellerId entry with a null check on goodsDetail and replace the comment so it matches. The adzone id, the taokeAppkey and the rest of the flow, including the track params and the URL choice from TaoBaoTbSign, stay as they are. I'm not blocking the whole action until the details load. The seller id is an optional extra, and losing the jump is worse than omitting it. A test should cover both orders. With goodsDetail null, the params are built without "sellerId" and nothing crashes. With goodsDetail loaded, "sellerId" is present with its value.